After leaving sport mode and returning to the home (wall) tab, nothing checks the wall's header and mode switch. The sport-mode button should carry the sport-mode label. The logo, notification and search buttons should each show an image. Tapping the news-mode button should open the news screen and store news as the chosen mode.

The sport-mode test currently stops once the user-created posts list is confirmed empty. It never goes back to the wall. That leaves the header untested. If the btn_sport label were wrong, or if img_logo, img_notify or img_search had no drawable, the test would not notice. It also would not notice if btn_normal failed to launch MainActivity or left the SPORT_MODE preference set. I'd rather add these steps to this existing flow than write a new test, because the app is already in sport mode there. That is the state in which the news-mode button matters.

The test should select homeFragment on the bottom tabs and settle. It should then check that btn_sport reads the sport_mode string and that the three header images each have a non-null drawable. Next it clears earlier started activities, so an intent from earlier in the test can't give a false pass. It clicks btn_normal, idles the main looper, and awaits the next activity, expecting MainActivity. Last, it reads SPORT_MODE from KEY_SETTING with a default of true and expects false. The default of true means a missing write also fails. The app-start test probably deserves the same drawable check on the header images of the news tab.